The registered talks list crashes when a registered talk has no presenter attached. The adapter assumes every item carries a presenter and calls methods on it directly, so a single talk without presenter data takes down the whole screen. Such talks should still show in the list with their session name, with the presenter picture, name and description simply left empty. The same missing-presenter case should also not break the reminder notification for that talk.

In getView, the adapter takes the first presenter from each RegistrationTalkDetailsResponse through getFirstPresenter and then uses it with no check. It passes getZuid() to ViewMoteUtil.INSTANCE.loadDefaultUserDetails to load the picture, sets txtPresenterName from getName(), and reads getEmail() to fill txtPresenterDescription, falling back to R.string.action_presenter when that is empty. The comment above it says each item must carry a presenter. When getFirstPresenter returns null, probably because the talk has no presenter list or an empty one, the first call on presenterDetails throws.

I will guard on presenterDetails being null and keep the current path unchanged in the else branch. In the null branch I have to clear the image view and both presenter text views, not just skip them. The rows are recycled views, so a reused row would otherwise keep the previous talk's picture and name. Setting the session name and the auto-size setup stays outside the branch, so every row still gets those. I am leaving the getEmail().length() call as it is for now. A presenter with a null email is a separate question, and the existing comment already states that assumption. I will update the comment on presenterDetails so it no longer claims a presenter is required.

AlarmReceiver reads regTalk.presenterInfo.getName() directly in the same way, so I will make it fall back to an empty string when presenterInfo is null. The notification then shows an empty line above the time line. A test should feed the adapter one talk with no presenter and check that the row renders with empty presenter fields and the correct session name. It should also check that a recycled row first bound to a talk with a presenter ends up cleared.